When a network check is started again, the response count from the previous round carries over into the new one. Separately, decoding an empty character array either never returns or fails with an index error. Both should behave correctly for repeated checks and empty input.

Before sending a new request, the restart path clears fResponceAddresses but leaves fResponseCount as it was. Anything that reads the count afterwards sees the old round's tally mixed with the new one. I reset the count right next to the clear, so both pieces of per-round state start fresh together. Tests should run two consecutive checks and pin that the second begins from zero.

The string helpers mishandle zero-length input. The preparation helper returns early only when the length is at least 2 and otherwise repeats while the length is 0. An empty array therefore spins forever. I change the condition to return for any length other than 1, which makes empty arrays return at once while the single-character path stays as it is. In decodeToString, the do-while touches chars[0] before it checks the bound, so an empty array throws. A plain while loop skips the body and interns an empty string. Tests should cover an empty array in both helpers, plus one- and multi-character inputs to confirm their output is unchanged.